The beauty-config asset copying in StBeautyConfig uses RxJava calls through unreadable short names like a_2.b(), .a(b_2.b()) and .b(...). These are hard to read and hard to keep working. The filter and sticker asset copying should use the standard RxJava API, so maintainers can follow the threading and the ordering.

In copyFilterAssets and copyStickerAssets, the code starts from a_2.b(), moves the work with .a(b_2.b()), and runs the body through .b(lambda). From the imports under io.reactivex and io.reactivex.g, these are probably Completable.complete(), observeOn(Schedulers.io()) and subscribe(Action). Other files in the project are moving the same kind of calls to Completable, Schedulers and RxLife, so I will do the same here. I will swap in Completable.complete().observeOn(Schedulers.io()).subscribe(...) and change the two imports.

The behaviour must stay the same. The copy has to run on the io scheduler, and the comment says initBeauty is posted only after the filter copy finishes. So I keep the lambda bodies exactly as they are, and I keep observeOn rather than changing it to subscribeOn. The @SuppressLint("CheckResult") on copyFilterAssets still applies, because the returned Disposable is still ignored. A test should check that the filter files exist under filesDirPath/filter before initBeauty runs, and that the copy does not run on the main thread.